The serializer for the universal popup's primary button is written against short, unexplained type and method names such as g_2, b_2, d_2, e_2 and single-letter calls like s, C, y and z. Nobody can tell what it does without a lookup table. The other popup and growth serializers are moving to the plain kotlinx.serialization API, and this one should match them. It should read as an ordinary generated serializer, decide per element whether to write a default, and keep its current wire behaviour for the text and router strings.

Today UniversalPopupPrimaryButtonDto$$serializer implements GeneratedSerializer. It holds a static descriptor typed as g_2 and is annotated with an unclear c_2. childSerializers returns two StringSerializer entries, text then router, typed as He.c_2. deserialize opens a b_2 through decoder.d(desc) and loops on s(desc). Index -1 ends the loop, 0 reads text via C(desc, 0) and sets bit 1, 1 reads router and sets bit 2, and anything else throws o_2 with the index. It then closes with c(desc) and builds the DTO from seen, text and router. serialize guards each field with y(desc) or a comparison against "" and writes it with z. The logic is sound, but every library touchpoint is hidden behind a name that says nothing.

These names map one to one onto kotlinx.serialization. g_2 is SerialDescriptor, b_2 is CompositeDecoder, d_2 and e_2 are Decoder and Encoder, Ke.c_2 is CompositeEncoder, He.c_2 is KSerializer and o_2 is UnknownFieldException. The calls d, s, C, c and z become beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. The sibling serializers for UniversalPopupInfoDto and the growth DTOs are getting the same treatment, so swapping to the real API is the obvious path. I could wrap the old names behind local helpers instead, but that keeps a second vocabulary alive and breaks consistency with the others. The class annotation becomes kotlin's Deprecated with the usual "This synthesized declaration should not be used directly" message, matching the other serializers.

The one real behavioural point is y(desc), which takes only the descriptor. The proper call, shouldEncodeElementDefault, takes the element index too. So I pass 0 for text and 1 for router, the same indices used in the matching encodeStringElement calls. That lets a format decide per element instead of once for the whole structure. The growth serializers get the same index-aware fix, 0 through 5 for the task metadata. I leave the null checks through l_2.g and the equality through l_2.b alone, since they are not part of this cleanup.

The DTO import moves from org.draririo.agent.popup.v2.data to popup.dto. That matches the UniversalPopupInfoDto serializer, which references this INSTANCE from the same package and switches its DTO imports the same way. I still need to confirm that the popup.dto class exposes the (int, String, String) constructor used for the seen mask and that its text and router fields are reachable from here. The inline comment about unknown indices still names o_2, so I should reword it to say UnknownFieldException. I also want to check that the static initializer builds the PluginGeneratedSerialDescriptor with the element names this file expects.

Edge cases stay as they are. Missing elements are passed as null and the mask tells the constructor which ones appeared, so only router gives 2 and both give 3. An index outside -1, 0 and 1 must still fail with the index carried in the exception. An empty string counts as a default and is skipped unless the format asks for defaults. A non-empty value is always written.

Tests should round-trip a button with both fields set. Both empty strings should produce an empty object by default and both keys when defaults are encoded. Decoding an object with only router should give an empty text. Feeding an unexpected element index should raise UnknownFieldException. A nested case through UniversalPopupInfoDto would confirm the INSTANCE reference still resolves after the DTO moves.